When the badge casting screen is recreated, for example after a rotation or another configuration change, the casting scene crashes instead of coming back. The scene should be rebuilt with its configuration after recreation so that users keep seeing the cast in progress.

Today SpineFragment gets its SpineConfig only from newInstance, which assigns mConfig directly on the new object. When the activity is recreated, the system builds a fresh fragment through the no-arg constructor. mConfig is therefore null, and onCreateView throws the IllegalStateException. The comment there already admits that a re-created instance fails. The framework carries the arguments bundle across recreation, so I have newInstance also put the config into the arguments under a key. In onCreateView I fall back to that entry when mConfig is null. I keep the direct field assignment and the exception, so a fragment built some other way still fails loudly. This depends on SpineConfig being Serializable, which I probably need to confirm.

For the test, I sign in and build BajiCastActivity from the cast intent, then recreate it. I then assert that the fragment held in mSpineFragment has a view that is shown. That check pins down both the missing crash and the restored scene.